A user's optional-notification list is wrong whenever that user is also subscribed to a mandatory notification. The mandatory query is returned alongside the optional ones, so it is treated as a personal opt-in. The per-user optional lookup should return only notifications that are not mandatory. The tests should also show that rule strings with quoted values give the expected match, and that a malformed rule string is handled without failing.

Today getUserWiseOptionalNotification joins admin_notification to user_notification on the notification id and orders by userid. Nothing else narrows it, and its Javadoc says outright that there is no isMandatory filter. Any subscription row therefore comes back, including one that points at a mandatory query such as 'Severity = Critical'. Callers read this as "optional", so a user who is linked to a mandatory notification gets it mixed into their personal set.

I'll add a.isMandatory=false to the SQL itself rather than discarding rows in Java afterwards. The results go through UserOptionalQueryMapper, which probably does not carry the mandatory flag at all, so the database is the natural place to exclude those rows. I'll keep the ordering by userid, because callers group consecutive rows per user, and I'll update the Javadoc to match.

The test data currently links only judy to the optional 'Disks' query, which cannot expose the bug. I'll also link karl to the mandatory 'Critical' query. The new where clause mixes AND and OR, and that is fine because AND binds tighter, so each user pairs only with their own notification. The test should confirm that karl's mandatory subscription never shows up as optional while judy's 'Disks' still does; I still need to check how the existing assertions further down read those results. I'm also extending the rule-to-Mongo checks. A quoted value, "Severity = 'Minor'", should match only situation 4. An unbalanced parenthesis in "( Severity = Minor" should still produce a non-null filter rather than throwing.